The shop adapters and screens in the mall module load goods pictures and shop logos through ImageLoader2's into2 call, while other code probably uses the plain into entry point. Having two ways to finish a builder makes the image loading path inconsistent and harder to maintain. These shop list, good shop and good store views should load their images through the same standard terminal call as the rest of the app. Placeholders, cropping and click handling must keep working exactly as they do today.

In the good shop adapter, each of the up to three goods images is built with ImageLoader2.createBuilder(context), given the goods' pic as source and MallDrawableIds.placeholder, and then finished with into2 on imageOne, imageTwo or imageThree. The second and third images are only loaded when the goods list is long enough, and their click listeners sit inside the same guards, so onSecondGoodsClick and onThirdGoodsClick always find their index. The only problem is the terminal call: into2 is a second, unclear variant, and I want every caller on into.

The fix is a one-word swap of into2 for into at each call site, leaving source, placeholder and the guards untouched. I am not adding a wrapper or an overload here, because the builder already offers into and the aim is to get rid of the parallel path, not to layer another one on top. The same swap applies to GoodShopListActivity, where the builders also call centerCrop and where the second goods goes to thirdImage and the third to secondImage on purpose, and to GoodStoreFragment's chained builders for the shop logo and goods images. Other callers of into2 elsewhere in the project still need a look. Whether into2 can then be dropped from ImageLoader2 depends on that search.

The risk is that into and into2 differ in behaviour, for example in how they handle placeholders or recycling. I still need to check that in ImageLoader2 before relying on it. A test should confirm that each bound view receives its image with the expected placeholder, and that lists with one or two goods still skip the missing slots without errors.